The lazily built states of a conversation item (title, archived, image and name) are only reachable through generated getters that hand back the finished LiveData. Callers, probably Java ones, need to reach each lazy holder itself as a plain field, matching how the neighbouring classes expose their collaborators.

Today titleState, archivedState, imageState and nameState are delegated with "by lazy". The Lazy object stays hidden behind a getter that evaluates it on first access, so Java sees only a getter returning the LiveData. The callers I am aligning with probably expect a public field holding the Lazy, the way other classes here use @JvmField for what they expose. So I keep each initializer body exactly as it is (localConversation itself, or its map for archived, image and name) and make each property a @JvmField val assigned from lazy. That exposes the holder directly, and it also lets callers ask isInitialized() without forcing construction.

The catch is that every Kotlin use of these names now gets a Lazy and must read .value, and Java uses of getTitleState() and the others become field reads followed by getValue(). All of those call sites need a look and an update. A test should pin down three things. Reading the field alone does not build the mapped LiveData. Repeated .value reads return the same instance. The archived mapping still falls back to isArchived before the store emits anything.